The address book can crash or show wrong results when contacts are reloaded in the background while the UI reads them. A reload clears the shared contact list and then refills it, so a reader on another thread can see a half-filled list or index past its end. Switching between SMS and email mode while a load is still running can also start a second, overlapping reload. Readers should always see either the old complete list or the new complete one, and a mode switch during a load should not trigger another reload.

Right now ContactsProvider holds a single final m_contacts list. loadContacts clears it and then fillContactsWithCursor adds each contact straight into it while the cursor is read. Since loading can run asynchronously (from the change observer or from refreshAddressBook with async set), any thread calling getIndex or other readers during that window sees an empty or partial list. getIndex also calls size() and get(i) on the field on every pass, so the list can shrink under it between the two calls. m_isBusy is a plain boolean, so another thread has no guaranteed view of it.

I'll build the new contacts into a local ArrayList, pass that list into fillContactsWithCursor, and only assign it to m_contacts once filling completes. The field becomes volatile so the swap is visible to readers, and readers like getIndex take one local snapshot of the reference and loop over that. This avoids locking every access, which a synchronized list would need, and it keeps a failed load from wiping the current data: if filling throws, the old list stays. m_isBusy also becomes volatile, and I'll expose it through isBusy() so AddressBookManager can skip setupForSMS or setupForEmail while a load is running instead of starting a second one. That means a mode request made during a load is dropped and not queued, and that is acceptable for now. Any other reader of m_contacts in this class should probably take the same local snapshot too, and that still needs a look.

A test should check that a reader running during a reload only ever sees the full old list or the full new one, never a partial one. It should also check that if the cursor throws during filling, the previous contacts are still there.